The flow module's screens and views take their user-facing text from a secondary string resource holder. Other code in the project uses the main one. Having two places to look up a string id is confusing, and it risks the same key resolving differently depending on which holder a file imports. The flow-detail activity, the info list, the search list and the history views should all take their text ids from the main string holder. Every toast, dialog title and message, empty or error tip, hint and formatted label must show exactly the text it shows today.

Right now this activity imports StringRes2 and reads every string id from it. That covers the submit-success toast, the empty-SMS-code toast, the password dialog's title, message and action text, the password error toast and the error-limit warning, the bind-phone and SMS-code dialogs, the send-code failure toast, the "more" label appended to the operate grid, and the detail error text in the error layout. The info history view, the info list fragment, the search list activity and the history view use StringRes2 the same way. Colors, drawables and layouts come from ColorRes2, DrawableRes2 and LayoutRes2. Those are not part of this task and keep their current imports and references.

The need is consolidation, not a behavior fix. Text ids should come from one holder, StringRes, and not from a parallel StringRes2. Then a key like verify_dialog_title has one source of truth and new code has no choice to get wrong. I will switch the import and every StringRes2 reference to StringRes, keeping the key names unchanged. I could add a bridge that forwards StringRes2 to StringRes, or keep both holders and migrate file by file. Either way the duplication stays in place and the goal is only half met. Renaming the references directly is mechanical and easy to review. After that, the compiler flags any key that StringRes lacks.

That last point is the main risk. Each key used here has to exist on StringRes with the same meaning: submit_success, input_code_empty, verify_dialog_title, input_password_hint, password_dialog_action, context_required, password_error, password_error_limit, bind_phone_hint, sms_code_sent_format, send_code_failed, more and bpm_detail_error. The other files add their own keys, such as info_loading, info_calendar_title, search_hint, operate_associated, history_field_title and append_param. I still need to confirm that each one resolves to the same text it has today.

Format strings need extra care. sms_code_sent_format feeds String.format with the phone number, masked when it has exactly eleven characters. info_calendar_title takes a year and a month, and history_field_title and append_param each take one argument. If StringRes has a version of any of these with a different placeholder count, the text breaks at runtime, not at compile time.

Several call sites pass the id directly rather than a resolved string. Examples are showShortToast, contentTextView.setText, editText.setHint and showToast. The StringRes entries must therefore be int resource ids of the same kind, so those overloads keep resolving. The IllegalArgumentException message for a missing context also goes through AppResourceUtils.getResourceString, so that key matters too.

Beyond these files, I still need to search the project for any remaining StringRes2 references and migrate them as well. Whether StringRes2 itself can then go away depends on what is left after that search. A build is the first check. Beyond it, a test should pin down the following:

- The submit-success toast text.
- The password dialog at an error count of 1 or 2, which shows the password-error toast.
- The password dialog at 3 or more, which shows the limit warning.
- The masked eleven-character phone message in the SMS dialog.
- The calendar month title for a known date.
- The search empty tip and hint.

All of these should show the same text as before.